The cart view model is called `CartViewModel3`. The trailing number tells a reader nothing about what the class holds, and it suggests older variants that people may go looking for. Give it a name that says it manages the cart's items and loading state. Every screen and handler that uses it should keep sharing the same activity-scoped instance and behave exactly as it does today.

Today `CartFragment` gets `CartViewModel3` through `ViewModelProviders.of(activity)`, so its state is shared with other screens. `VoucherListFragment` reaches the same instance through `activityViewModels()`. `ResponseHandler` casts its target to `CartViewModel3` so it can clear `isCartLoadingLiveData` and reload the items when a request fails. The class exposes `cartItemsLiveData`, which starts as an empty list, plus the loading flag. A name describing that role reads better than a number. I am renaming the class to `CartItemsViewModel` and moving its file to match, rather than adding an alias or a subclass. Keeping the old name alive would leave two names for the same thing and would gain nothing.

This is a pure rename. Every import, property type, `::class.java` lookup and cast has to change together, or the build fails. That also means the compiler will point out any reference I miss. Sharing still works because the activity-scoped provider keys on the class, and every caller switches to the same new class. Other usages, such as navigation graphs, reflection or proguard rules that mention the old name, probably exist and still need a look. I expect no behaviour change. A test should confirm that `CartFragment` and `VoucherListFragment` get the same instance from one activity, and that a failed response still clears the loading flag and reloads the cart.